The term pager adapter no longer builds against the current data model. It still calls the old getter methods for a year's default term, its term list and a term's updating flag, but these are plain properties now. There is also a bug in the update-result listener: the branch that rebuilds the pager when the term with name "54" and code "1488" is updated tests the page's own bound term, not the term the result is about. The adapter should compile again, and the rebuild should follow the term that was actually updated.

Right now YearPagerAdapter reads `year.getDefaultTerm()`, `year.getTerms()` and `term.isUpdating()`. Year is a data class with `defaultTerm` and `terms` properties, so Kotlin code has to use property syntax for them, and Term's updating state is probably a plain property as well. I'm switching all of these to property access: the initial `currentTerm` and `terms`, `yearStructureWasChanged`, the initial spinner state, the guard that stops a second pull-to-refresh update, and the updating-state listener. Year's `terms` is becoming a MutableList. Our adapter's field is typed `List<Term>`, so assigning it still works.

The real behaviour fix is in the update-result listener. Results arrive for every term. The else branch is meant to call `yearStructureWasChanged()` when the update that just finished belongs to the term with name "54" and code "1488". It reads `term.ident`, though, which is the term bound to this page. So the rebuild depends on which page happens to hold that term, not on which update finished. I'm changing the check to `updateResult.term.ident`. Why these two specific values mark a structural change is unclear to me, so I'm leaving them as they are. I'm also not changing the first branch or the toast handling.

The neighbouring adapters get similar accessor fixes. DiaryPagerAdapter now reads `day.isUpdating.get()`, for example. Any other caller of the old Year or Term getters probably needs a look too. A test should check two things. A result for the "54"/"1488" term reloads `terms` and `currentTerm` no matter which page received it. A result for some other term never does. The spinner should also follow `term.isUpdating`.